The shared logging class in the teamviewerlib package should be renamed so its name says it writes an HTML log, which the event log screen loads as a local file. Every caller across the library, remote-control and resource modules, including the password dialog manager, has to keep compiling and logging the same messages.

Today PasswordDialogManager imports com.ixnevan.teamviewerlib.Logger and calls Logger.info with the "PasswordDialogManager" tag in destroy and in resetCallbacks. The same class backs ShowEventLogActivity, which builds a file URL from getLogFileName and shows it in a WebView. That probably means the output is HTML, and the plain name Logger hides that. I'm renaming the class to HtmlLogger and updating every import and static call site: info, error, debug, d and getLogFileName. Tags and message strings stay exactly as they are, so the log content does not change.

I could keep a deprecated Logger shim that forwards to the new class, but then two names would live side by side. A clean rename lets the compiler flag any caller I miss. This file only needs its import and two call sites changed, and its behaviour is otherwise untouched. The check is simply that the whole project builds, with no remaining references to the old Logger.